Today the Kotlin DSL entry point for building a UserId, userId { ... }, is declared inside the UserIdKt object. Callers have to reach it as UserIdKt.userId { ... } or import it from the object. The same is true for the other generated message builders. It should be a top-level function in the package, so callers can write userId { ... } directly, the way protobuf Kotlin DSLs normally read.

At present the inline userId builder function, with its JvmName "-initializeuserId", is a member of public object UserIdKt. It creates a Dsl by calling UserIdKt.Dsl._create on UserId.newBuilder(), applies the block, and calls _build(). Because it lives inside the object, it is scoped to UserIdKt rather than the package. I'll move it to file level, just above the object's doc comment, and keep its signature, body and JvmName the same. The Dsl class and its builder wrapping stay inside UserIdKt.

A top-level public inline function has to call Dsl._create and _build from outside the object. Those members are probably gated behind OnlyForUseByGeneratedProtoCode. So I'll add a file-level OptIn for that annotation and avoid putting per-call opt-ins on each function. The other generated DSL files in frontend.data need the same move, and those in backend.logging need the same top-level function added, each with the same OptIn and its JvmName kept. Existing callers that use UserIdKt.userId will need to switch to the package-level call. A test should confirm that userId { ... } resolves at package level and still produces the expected UserId.